The Purr dependency-injection wiring, meaning the component and its factories, still uses the local helper types Provider2 and Preconditions2 from the unnamed package for provider fields and null checks. The goal is for these classes to use the standard javax.inject Provider and Dagger's Preconditions, so the graph follows the usual injection contracts and stops depending on homegrown copies of them. Behaviour should stay the same.

PurrNetworkFactory holds Provider2 references to the ApolloClient and ResponseParser and takes them through both its constructor and its static create method. providePurrNetwork passes the result of module.purrNetwork through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory and the interceptor, preference-store and GraphQL interceptor factories all follow this same pattern, and PurrComponentImpl uses Provider2 fields and Preconditions2 checks in its Builder. I want every one of them on javax.inject.Provider and dagger.internal.Preconditions, so I'm switching the imports and every field and parameter type together. Leaving the factories on Provider2 while PurrComponentImpl's fields become Provider would break the calls to create. The null-check message and the call into the module stay exactly as they are.

I'm keeping Factory2 as the implemented interface for now, because only the provider and precondition types are in scope. Its get method probably calls apolloClient.get() and responseParser.get(). That still compiles against Provider, but I need to check it, and I need to check whether Factory2 itself extends Provider2, because that would affect how PurrComponentImpl assigns factories to Provider-typed fields. I also need to find any remaining users of Provider2 and Preconditions2 elsewhere, and confirm the dagger and javax.inject dependencies are on the classpath. A test should build the component through its Builder and check that the required-setter checks still throw. It should also check that a null return from a module method is still rejected with the same message.